The round scene picker is fragile. If any scene image fails to load, for example because of a bad URL or no network, the whole view breaks instead of showing the remaining scenes. The number badge meant for the first in-progress or date-locked scene can also appear on the wrong view when some scenes produce no view. The background sample size also starts from 0, which is not a real sample size. Failed image loads should be tolerated, the badge should land on the correct scene, and sampling should default to a sane value.

Building the scene list loops over data.scenes. For each scene it fetches the graph image on Dispatchers.IO with Glide's submit().get(). It then turns the bitmap into its "unfinished" version for color_locked, inprogress and date_locked scenes. get() blocks and throws when the load fails, and nothing catches it. One broken image URL therefore aborts the coroutine that builds every view. The same pattern appears later, where the bitmap for oldItem is reloaded inside lifecycleScope.launch. That call sits inside a try, but the exception is thrown inside the launched coroutine, so that try probably does not catch it.

For the build loop I'll wrap the Glide call and return null on failure, printing the stack trace so the problem still shows up. Then I'll switch each toUnfinishedBitmap() call to a safe call. That leaves a scene with a failed image still getting its view, icon, number and lock state, just without a picture. That seems better than dropping the scene. I still need to check every later use of ivBitmap in the loop, since it is now nullable. Passing it to setImageBitmap should be fine, but any other use needs a look. In the oldItem path there is no sensible fallback image. So if the load fails I return from the launch before clNumber is hidden or iwShow is touched, which leaves the current display as it is.

The badge bug comes from firstInProgress being set to the scene's index in data.scenes. It is probably used as an index into mViewList. When some scenes don't produce a view, those two indices drift apart and the badge goes on the wrong item. Recording mViewList.size at the moment the scene is classified gives the position its view will take, if the view is appended later in the same iteration. I need to confirm that ordering before relying on it. I'll also update the comment so it says the value is an index in mViewList. lastIndex is left alone here.

In the sampling block, sampleSize starts at 0 and is only set to 2 when imageHeight / viewHeight < 2. Any case that none of the later branches cover would keep 0. An inSampleSize below 1 is probably treated as no downsampling anyway, but 1 states that meaning directly and is a valid value if the number is used in arithmetic. Starting from 1 keeps every covered case unchanged.

Tests should cover several cases. With one scene URL that fails to load, the view should still build and include that scene's view with the right lock styling. The badge should land on the correct mViewList entry when scenes before the first inprogress or date_locked one produce no view. A failed reload for oldItem should leave iwShow and clNumber untouched. The sample size should never end up as 0.